When a delete is clicked in the delete window while an earlier delete is still waiting for its reply, nothing happens and the user gets no sign why. Any failure while sending the delete is silently swallowed. Each click should act, and send failures should surface instead of vanishing.

Today actionPerformed returns early when the source is not bt_delete or when waiting is set. So a second click during the wait state is dropped without notice. The two sendCommand calls, 'd' with the kind and name and then 'n' with the kind, are wrapped in a try with an empty catch. If either call throws, setWaitState(true) is skipped and the error disappears, so nobody can tell a delete never went out. I am dropping the waiting check from the guard so every click on bt_delete with a selected name sends the commands. I am also dropping the try/catch so exceptions propagate to the caller.

The null-selection early return and the "I"/"P" choice from sclass stay as they are. isWaiting also stays, so callers that poll it still work. I need to confirm that sendCommand declares no checked exception. Otherwise the call no longer compiles without a handler.

A consequence is that rapid clicks now send duplicate 'd'/'n' pairs, and I need to check the receiving side tolerates that. Tests should pin down three things. A click while waiting still sends both commands. A throwing sendCommand reaches the caller and leaves the wait state unset. No selection still sends nothing.